The map label commands pass bare integers (0, 1, 2) to LabelCommand to pick custom, DNS or sysname labels. Nothing ties these numbers to their meaning, so readers must guess and values can drift. The commands should name the label mode they select.

Today SysnameLabelCommand calls the LabelCommand constructor with a literal 2. DnsLabelCommand passes 1 and CustomLabelCommand passes 0. The meaning of each number lives only in comments or in whatever LabelCommand does with it. The comment in the custom class even describes the value as just "the third argument," which shows how opaque it is. I want the sysname command to state its intent, so I am replacing the 2 with MapPreferences.SYSNAME_LABELS from the psmsg package. The other two commands get DNS_LABELS and CUSTOM_LABELS in the same way, so all three read alike.

I am using the preferences class rather than constants on LabelCommand, because the label mode is probably a stored map preference. It makes sense to keep one source for the values. Those constants have to equal 0, 1 and 2, or behavior shifts, so a simple check that each command still hands LabelCommand the same value is worth adding. The leftover comment about "the value 1" in DnsLabelCommand is now stale and needs rewording.